The total sale amount and total tax fee for value-card agent sales sometimes come out as odd strings, such as long binary-rounding tails (0.30000000000000004) or exponent notation for large totals. These strings go straight into the fee record, so they must be exact, plain decimals.

Right now, after the charge-flag checks, the code multiplies the double `dSaleFee` (and `dTaxesFee`) by `iSaleNun` in double arithmetic and turns the result into text with `String.valueOf`. The product picks up binary rounding error, and `Double.toString` switches to scientific notation once values get large. That text then goes into `RECE_TOTAL_FEE`, and the tax total is built the same way, so anything downstream that parses or shows the amount sees the bad form. Rounding the double or formatting it with a fixed pattern would hide the symptom, but it would also fix a scale that the rest of the fee code may not expect.

I plan to turn each fee into a `BigDecimal` with `BigDecimal.valueOf` and multiply it by the count, also as a `BigDecimal`. `valueOf` works from the shortest decimal form of the double, so 0.1 stays 0.1 and the product is exact. `toPlainString` never gives an exponent. Simple cases keep the same text: 10.0 times 3 still reads "30.0". The file needs a `java.math.BigDecimal` import if it does not have one. `iSaleNun` is probably an integer type, which fits the long overload. Tests should check that 0.1 times 3 gives "0.3", that a large total has no "E", and that a zero count still gives a sensible string.